The AutoPay fragments need to match the page-id contract that BaseAutoPayFragment now defines, which appears to be a method rather than a property. Without that, the success screen probably stops building. Its detail table should also accept any map of label to value, not only a LinkedHashMap. Analytics and survey reporting must keep sending the same page id.

Today AutoPaySetupSuccessFragment overrides a `pageId` property whose getter reads `R.string.page_id_auto_pay_setup_success`. The survey click handler passes that property to `analytics.reportSurveyClick`. The base contract for the AutoPay fragments is probably changing to an overridable `getPageId()` method. So I replace the property override with `override fun getPageId()`, and the survey click reports `getPageId()`. The same switch is likely needed in the sibling AutoPay fragments (manage, cancel, error, setup main). I still need to check each call site that reads `pageId` unqualified. Inside scoped blocks it could resolve to another object's property.

`populateDetails` currently demands a `LinkedHashMap`. Widening it to `Map<String, CharSequence>?` lets callers hand over whatever map they build. Rows still follow the map's iteration order, so ordering depends on the caller passing an ordered map. The comment's LinkedHashMap remark stays true only for such callers, so I should reword it. A null map still adds no rows, and repeated calls still append. A test should check that the survey analytics receive the setup-success page id string, and that detail rows come out in insertion order for an ordered map.